After a cashback withdrawal, the screen test only checks that the cashback-sent screen appears and that the balances move. It never checks that the screen tells the user the cashback was withdrawn. A wrong or blank title would pass unnoticed, so the test should require the right title.

Today the cashback test presses `continueButton` and waits until the shown fragment is a `CashbackSentFragment`. It then asserts that card 101's available balance is 25000 + 50.31 and that `_cashback` is 0. The fragment's type proves the flow reached the right screen, but not what the user reads there. A success layout can easily carry a generic or leftover title, and nothing would catch it.

I'll assert, right after the await, that the fragment's `titleLabel` shows `R.string.cashback_withdrawn_title`. I'll use `Screens.showsText`, as the neighbouring screen tests do. I'll read the string through `cashback.getString` rather than hardcoding it, so the check follows the resource and its locale. I'll scope the check to `titleLabel` rather than the whole view, so matching text elsewhere on the screen can't satisfy it. The await has already confirmed the fragment, so its view exists when I look it up. I still need to check that `CashbackSentFragment` actually puts that string into `titleLabel`. The balance assertions stay as they are.